The card adapter, like other adapters and screens in the app, uses bare numeric resource IDs for its row layout and highlight colour. Nobody can tell from the code what these numbers point to, and they silently break if the resource table is renumbered. The wanted outcome is for these references to use the named resource constants from the app's R class.

In onCreateViewHolder, CardAdapter inflates its row through androidx.fragment.app.l0_2.f with the literal 2131558884. On bind, it colours cardLayout with ColorCompat.getColor(context, 2131099845) when the card at getAdapterPosition() is checked, and with 0 otherwise. Those integers only mean anything against the current generated resource table. If a resource is added or removed they can drift onto some other layout or colour with no compile error. I am swapping them for R.layout.row_item_tcj_cards and R.color.result_green, which requires importing com.apps.project5.R. I am not wrapping the numbers in local constants, because R is what the build keeps in sync, and the other adapters and ResponseTask are getting the same treatment.

Behaviour should stay the same as long as the names map to the IDs now in use. That still needs checking against the generated R, especially that row_item_tcj_cards really inflates to CardBinding with a root and cardLayout, and that result_green is the intended highlight. A test should inflate a row and assert that a checked card gets the result_green colour and an unchecked one gets a transparent background.